The activation screen that signs a device in and out with an Adobe ID is hard to read. Every logging call spells out the full package path of the app's own logger. That makes the activation, deactivation, wizard and back-button code noisy, and the logging differs in style from the rest of the app. This is part of a wider tidy-up pass across the app. The activity should read like the other classes, with short logging calls. Its behaviour must stay exactly the same: the same log messages, the same tags and the same activation flow.

Today this activity writes every log statement as com.tallelor.android.util.Log.d or .i. That happens in onCreate for the isWizard branch, in the click handler that picks deactivation, Cosmote activation or Adobe activation, and in handleActivationResult for the OK, deactivated and fallback branches. It also happens in doneWithLogin, in the account-type selector dialog and in onBackPressed. The fully qualified name adds nothing here. It only makes long lines longer and hides the control flow around NativeCalls and Settings.

The obvious fix is to refer to the logger by its simple name, Log, as the other classes in this pass already do. TabControllerActivity, ReadingInfo and NativeCalls all call Log.d(this, ...) or Log.e(SomeClass.class, ...). I am choosing to shorten the call sites rather than wrap logging in a local helper method. A helper would be a new indirection for no gain, and it would make this class different from its neighbours again.

The one real risk is name resolution. Several calls pass `this` as the first argument. In the click listener that is the anonymous inner object, and in handleActivationResult and onBackPressed it is the activity. Only the project's logger accepts an Object tag. If the short name Log resolves to android.util.Log, those calls will not compile. The calls that pass two strings would compile anyway, but they would quietly go to a different logger. So I have to check the imports at the top of the file. If com.tallelor.android.util.Log is not already imported, I have to add that import. I also have to make sure android.util.Log is not imported, because that would clash with it. Nothing else in the file should need to change.

Behaviour should stay identical. The tags and message strings stay exactly as they are, including the Greek-transliterated ones and the empty-string tag in the account selector. I am not touching the conditions around isActivated, the Cosmote branch that checks whether the trimmed text is longer than 2 characters, or the way the result is matched against NativeCalls.ACTIVATION_OK and DEACTIVATION_OK. The goal is readability only, so I will resist reworking the surrounding logic in the same change. That keeps the review about a mechanical rename.

The sibling edits in this pass are of the same kind. They inline temporary variables in NativeCalls and TabControllerActivity and drop redundant casts in ReaderView. They remove a duplicated EPUB_FILETYPE comparison and a "- 0" in ReadingInfo, use the imported Arrays there, and drop a dead assignment in DigiBooksApplication. None of those depend on this file, though this file calls into NativeCalls and TabControllerActivity. Still, they are one consistent cleanup, so they land together.

For verification, the main check is that the class still compiles against the project logger with no ambiguous Log reference. After that I would do a quick manual pass. I would trigger activation, deactivation, the wizard path with the "later" button visible, and the back button. In each case the same tags and messages should show up in the log output as before. A unit test gives little here beyond the compile check. If anything is worth pinning down, it is that handleActivationResult still takes the same branch for each NativeCalls result string.